On the works detail screen, publishing a quick comment while the comment tab is not showing leaves the comment submit button unclickable, so the user cannot send another comment. Tapping a tab whose position has no fragment can also crash. Both paths should fail gracefully.

When a comment is published, the handler in MyWorksDetailActivity passes it to the current fragment only if mCurrentFg is a WorksCommentFragment. That fragment's commentPublish probably re-enables mQuickCommentCommit once it finishes. That is a guess, but nothing else in this branch restores it. When another fragment is current, nothing re-enables the button and it stays disabled. I'll add an else branch that calls mQuickCommentCommit.setClickable(true). Doing it there keeps the comment fragment's own handling as it is and covers only the path that was missing.

Separately, onItemClick calls mFragmentList.get(position) without a bounds check. A position at or past the list size throws. I'll return early when position >= mFragmentList.size(), so nothing after it runs, including the replace and the comment-visibility logic. Tests should cover publishing with a non-comment fragment showing, then checking the button is clickable. They should also cover clicking a position equal to the list size, checking there is no crash and the current fragment does not change.